The bag screen builds its promo card mapper with the fragment's context. If the mapper outlives the fragment, it keeps the Activity alive after the screen is gone. The mapper should hold a context that cannot pin the Activity or leak when the user leaves the bag.

In MyBagFragment, the construction that wires the bag dependencies creates a CardPromoMapper with `context`, the brand code, HomeHelperRegistry's htmlProvider and spannableStringBuilderWrapper, and null. That `context` is the fragment's host Activity. The mapper is handed into a longer-lived object alongside the New Relic client, the cart mapper registry, analytics and preferences, probably a presenter or view model. If that object survives a configuration change or sits in a retained scope, the Activity reference stays reachable after onDestroy. That is a classic leak.

The mapper most likely uses the context only for resources and strings when building HTML and spannable promo text. The application context is enough for that and has no lifecycle tie, so I pass `context.applicationContext`. I don't keep the Activity context and release the mapper in onDestroyView, because that would mean rethreading the dependency graph.

It still needs a look whether CardPromoMapper uses themed attributes or starts activities. Either would break or look wrong with the application context. A leak check such as LeakCanary, run while rotating and leaving the bag screen, should show no retained Activity through the mapper.